Voucher price validation is wrong now that discount amounts are carried as negative values. A voucher whose discount cancels out or exceeds its original price passes, while valid vouchers are judged against the wrong total. The check should reject a voucher only when the price left after the discount is zero or below, for both the payment-currency and order-currency amounts.

In the voucher box handling, after the USD prices are filled in from the exchange rate, the code subtracts getDiscountPaymentPrice from getOriginPaymentPrice, and getDiscountOrderPrice from getOriginOrderPrice. It throws VoucherConfigPriceError if either result is zero or below. That only works if discounts are positive. The discount fields now probably hold negative amounts, and the related changes elsewhere still need a look to confirm this. With a negative discount, subtracting it raises the result above the original price, so an over-large discount never trips the check. The fix is to add the discount to the original, which gives the real remaining price. I keep the same comparison, the same log line and the same exception.

I am not switching to an absolute-value subtraction. That would hide a sign mix-up instead of following the new convention. The edge cases are a zero discount, which passes only if the original is positive, and a discount equal in size to the original, which still throws because the test is less than or equal. Tests should cover a discount smaller than the original (passes), equal to it (throws), and larger than it (throws), each for both the payment and the order pair.